The GML location node, along with the Atom and RSS nodes, each carries its own copy of the same SAX plumbing. Every one has a startElement that reopens the tag or forwards to the current child, and an endElement that closes the tag or forwards and then collects the finished child. Only two things differ between them: which node a child tag name maps to, and what is done with a child once it closes. I want that shared routing written once, so each node states only those two things. Behaviour must not change.

Today GmlWhereNode overrides startElement and endElement itself. In startElement, if its tag is closed it calls OpenTag and returns. Otherwise, when no child is active, it picks a child from the local name: Point gives PointNode, LineString gives LineNode, Polygon gives PolygonNode, Envelope gives BoxNode, and anything else gives CustomNode. It then forwards the start event to that child. In endElement, with no child it calls CloseTag. Otherwise it forwards, and once the child reports isTagClosed it files the child into points, lines or polygons, converting a BoxNode through getPolygon, and clears child. AtomNode and RssNode repeat the same open/forward/close skeleton word for word and differ only in the mapping and the collection.

I am pulling that skeleton into one abstract ParentNode that extends Node. It keeps the startElement/endElement logic unchanged and calls two hooks: newChild(name) returns the node for a direct child, and childClosed(closed) takes it when its element ends. GmlWhereNode then extends ParentNode and implements only those two. newChild becomes a chain of early returns over the same local names, and childClosed keeps the same instanceof dispatch, with CustomNode still falling through unrecorded. A template method fits better than a helper object, because every node already inherits the child field and the tag-state methods from Node. GmlWhereNode no longer needs the Attributes and SAXException imports. AtomNode and RssNode move over the same way, still switching on their stored childName.

The edge cases need to hold exactly. Nested elements of the same name must keep going to the active child until it closes. A child must be created only when child is null, and the very first start event must only open this node's own tag. A test should feed a GML where element with a Point, a LineString, a Polygon, an Envelope and an unknown element. It should check one entry each in points and lines, two in polygons, and that the node reports closed only after its own end tag.